On the diamond reward finish screen, the light behind the diamond is supposed to spin once per loop while the reward is shown. The looping step of the animation drives it through a separate one-off listener. We want that rotation handled the same way as the screen's other animation steps, so there is one place to maintain it.

The final step of the set, valueAnimator3, runs from 0 to 1 over 2500 ms with a LinearInterpolator and loops forever. It currently reports its updates to an AnimatorUpdateAction built with id 1. The steps before it already use shared update classes, and AnimatorUpdateHandler already switches on id, for example case 2 for the gift's swell. So the light rotation can become another case in that handler instead of living in its own class. I'll add case 1 to AnimatorUpdateHandler. It will cast the owner to DiamondRewardFinishActivity and call setRotation(360f * value) on ivAnimationLight, which gives one full turn per loop, matching the linear infinite animator. I'll guard for a null view in case the layout hasn't bound it or has been torn down.

Here I only switch the listener and drop the import. Whether AnimatorUpdateAction is still used elsewhere still needs a look before anyone removes it. A test should check that at animated values 0, 0.5 and 1 the light's rotation is 0, 180 and 360. It should also check that a null ivAnimationLight doesn't throw, and that the id 2 gift behaviour is unchanged.